When a cut job uses registration marks, the top-left mark position sent to the GCC cutter is in the job's raw coordinates, while the mark sizes and pitches sent alongside it are in the cutter's units. The cutter then looks for the marks in the wrong place. The position should be in the same units as the sizes, so the marks are found where they are printed.

In GCCCutterDriver, the registration setup writes several escape sequences to the port. One carries registrationHeight and registrationWidth, and one optionally carries the pitches as well. The sequence with the top-left position writes topLeft.x and topLeft.y unchanged. The comment above it says outright that the position is sent raw, "unlike the sizes sent with it", so the sizes probably pass through convertToUnits before they reach this point. Because the registration commands mix converted sizes with an unconverted origin, the machine reads the origin on the wrong scale and searches for marks away from where they are printed. That mismatch is the bug.

The fix is to wrap both coordinates in convertToUnits within that same write and to change the comment to say the position is converted like the sizes. I should check how topLeft is built, and confirm it isn't already scaled somewhere upstream, or the position would be converted twice. The trailing constant in that command stays literal. A test should record the bytes written to the port for a known topLeft, and check that the two position fields equal convertToUnits of x and y, in the same units as the height and width fields.